The log download in CloudController decides whether to start by checking the save dialog's result against a bare 0. That is hard to read and depends on the chooser's numeric return code. The check should plainly mean "the user approved the save" and behave exactly as before.

The download action creates a URLFileChooser, preselects a file named after the log, and shows a save dialog over the IDE main window. It builds and runs the download task only when the result equals 0. The 0 is a magic number. Its meaning lives only in the nearby comment, and it quietly assumes the chooser uses the same return codes as Swing's JFileChooser. I compare against JFileChooser.APPROVE_OPTION and add the import. That keeps the behaviour the same, because APPROVE_OPTION is 0, while stating the intent directly. I reword the comment to match.

I stay with the Swing constant rather than a local one. URLFileChooser probably extends or mirrors JFileChooser, which I should confirm, and if so its dialog returns those codes. Cancel and error results still skip the download. A test could check that approving the dialog starts the task and that cancelling does not.